In the SQL statement panel, each tab holds its own syntax text area. When text changes in an area, the listener stores whatever tab is currently selected rather than the area that actually changed. If a change arrives while another tab is selected, the wrong statement is saved under an element, or as the global text. Each area's edits should always be stored under its own element or global key, whichever tab is showing.

Right now the StatementChangeListener stores a statement in two ways. It can put it into the conditions map under its element and fire a property change on conditionsPropertyKey, or it can set textPropertyKey on the section model. Both paths read the text through getCurrentSelectedStatement(). The existing comment admits this is only the edited area while that tab is selected. Any change event from an area in a non-selected tab therefore copies another tab's text. That could be a programmatic update, or an event fired while tabs are being switched, created or removed. The result is a corrupted condition, or a global statement overwritten with the wrong text.

The fix is to give each listener a reference to the SyntaxTextArea it is registered on and read area.getText(). I set the field right after constructing the listener and before addEventListener. Because setText(value) runs before the listener exists, the field is never read while null. I keep the constructor signature as it is and assign the field directly, which works because the listener is a nested class. A test should edit or set text on an area in an unselected tab. It should then check that the conditions map, or the textPropertyKey value, holds that area's text and not the selected tab's.